The student-selection screen for homework has several problems. When the list is loaded from a homework (approve mode) and the user scrolls to load more, later pages ignore the search text, so unfiltered students show up under a filter. Tapping "Select All" when rows are loaded does not update the starting select-all state that Done and the counts rely on. The Select/Unselect All labels can show the old state instead of the new one. The screen also does not clean up its search subscription or presenter when it is closed. All of these should behave consistently.

Today the scroll listener pages through students in two ways. In batch mode it calls fetchStudentsByBatch with search_view.query, but in approve mode it calls fetchStudentsByHomework with null. Once a search is active, any later page in approve mode comes back unfiltered and gets appended to a filtered list. I'll pass the current query in both branches and reword the comment so it no longer calls out homework paging as the exception.

toggleSelectAll sets isAllSelected only when the adapter has no items. When there are rows, it calls adapter.selectAll(!selectAllActive) and leaves isAllSelected as it was. onDoneClicked and the count helpers read isAllSelected, so after a select-all on a loaded list they work from a stale value. I'll set isAllSelected = !selectAllActive in both branches and pass that value to selectAll, then fix the field's doc comment to match. A second problem is in onSelectAllChanged: it picks labels from selectAllActive instead of its isAll parameter. In the empty-list branch, selectAllActive may not be updated before the call, so the label shows the previous state. Using isAll makes the label follow the value being applied in both paths. I still need to check whether the adapter listener updates selectAllActive before or after it calls onSelectAllChanged. With the parameter driving the label, that ordering no longer matters.

Last, nothing disposes searchDisposable or detaches the presenter, so a debounced search or a pending fetch can still reach a destroyed activity. I'll add onDestroy to dispose the search, call presenter.detachView(), and then call super. I should confirm that detachView exists on this presenter. Tests should check four things: paging in approve mode with an active query passes that query; select-all with loaded rows flips isAllSelected; the label text matches the new state in both branches; and destroying the activity detaches the presenter.